View code that converts dp values to pixels calls an unclear helper, `q_2.d`, imported from the billing client package. Layout math should not depend on a billing library for plain unit conversion. Callers should use a clearly named display utility, with the sizing behavior unchanged.

In GenderSelectView, the image-area ratio comes from `q_2.d(context, 280.0F)` divided by `q_2.d(context1, 300.0F)` plus the status bar and dp_52 offset. From how it is used, `q_2.d` probably turns dp into pixels. It lives under `com.android.billingclient.api`, so a gender picker's layout is tied to the billing package, and the name tells a reader nothing. ReportTrainFrequencyViewHolder uses the same helper for a label radius and a popup offset, so this is a shared problem and not a single odd call site.

I'm switching to `util.DisplayUtils.dp2px` with the same arguments. That keeps the intent clear and leaves the ratio math alone. I still need to check that `dp2px` returns the same value as the old helper, including rounding and an int return type, because the ratio depends on integer pixel sizes. A test should compare `dp2px` with the old conversion at a few densities. Other files that import `q_2` need the same change.